In the start screen's tests, the helper that starts the fake ads server also sets the server's reply. Yet the tests change that reply directly between steps. In the multi-answer test this is awkward: it passes the first reply to the helper, then reads it back from the field to build its list of replies. I want one way to set what the server answers: the test sets the reply itself, and the helper only starts the server. Test behaviour should stay the same.

Today `serve(String answer)` stores its argument in the `answer` field and then starts an `HttpServer` on the port and path from `R.string.ads_server_url`. The handler reads `this.answer` each time a request arrives, so a test can change the reply later just by assigning the field. The test with several answers already does this in its loop. Because `serve` took the first reply, that test had to seed the loop's array with `this.answer`. As a result, the list of replies is split between two places. The reply really is test state, not server setup, so I will drop the parameter and make `serve()` only start the server. The handler can then read the field directly as `answer`.

In the once-in-three-days test, I assign `answer` to the JSON string and then call `serve()`. In the multi-answer test, I call `serve()` and put the first JSON literal directly in the array. The loop variable named `answer` shadows the field only inside that test method. The loop still writes `this.answer`, and the lambda refers to the field, so it is unaffected. One thing to keep in mind is that `answer` may be unset between `serve()` and the first loop pass. That is probably harmless, because the first request most likely comes from starting the activity inside the loop, but I should confirm it. This is purely a test refactor, so both tests should still pass and keep the same request counts and dialog checks.